The contact form in EmailActivity closes as soon as Send is pressed, whatever the server answers. When the server refuses a submission, for example an email it does not accept as valid, the user should see the server's reason and the form should stay open to be corrected and sent again.

Today the form posts the six fields and then closes. The existing test only checks the happy path, so it cannot tell apart closing because the server accepted and closing regardless of the reply. The fix is to wait for the server's answer and close only once it accepts. On a refusal, the form should show the server's own message in a toast instead of a fixed client-side string, dismiss the progress dialog, and leave the form open. I prefer surfacing the server's message over adding client-side email validation, because the server is the authority and may refuse for reasons the client cannot predict.

The test should send "ann.example.org" and wait for the toast "Email is not valid". It should then assert that the latest dialog is not showing and that the form is not finishing. Next it fixes the email field edtContactEmail and sends again, keeping the original success assertions. The ContactServer stub probably needs to reject malformed emails with that message. That still needs a check.